The progress feature's view component exposes three differently named injection methods: one for list holders, one for the card, one for graph holders. Callers must remember which name matches which view. Injection should go through one overloaded `inject` entry point that picks the right target by argument type, so call sites stay uniform.

Today `DaggerProgressViewComponent` overrides `injectDetailListHolder`, `injectCard` and `injectGraphHolder`. The list-holder one assigns `holder.dateFormatter` and builds several formatters. The card and graph-holder ones end in `throw null`, which is unclear but not mine to touch. The component interface is being rewritten to declare three `inject` overloads, taking `ProgressDetailListItemDelegateAdapter.ViewHolder`, `ProgressCard` and `ProgressDetailGraphItemDelegateAdapter.ViewHolder`. So the generated overrides have to carry the same name, or they no longer override anything and the class won't compile.

Overloading is safe here because all three parameter types differ. Neither holder class is a subtype of the other, so Kotlin and Java resolve each call without ambiguity. I only rename the methods and leave each body as it is. Every call site that still uses the old names probably needs updating too, and the app-level view component that serves this interface still needs a look. A test should check that injecting a list holder sets its `dateFormatter` through `inject`.